On the return-goods confirmation list, tapping plus or minus on an item whose quantity box has been cleared crashes the app. The buttons should keep working from the last known count, staying between zero and the ordered quantity, so users can adjust quantities without the screen dying.

Right now the plus and minus click handlers read the current count by parsing holder.editNum's text with Integer.valueOf. When the user empties the box, that text is an empty string, so parsing throws and the tap crashes. The bean already carries returnNum, which tracks the box's value and probably keeps the last number while the box is blank. So I parse bean.returnNum instead of the view's text. That is better than adding an empty-string guard around the EditText read, because the model value is what the rest of the adapter trusts. The existing clamping stays as it is: plus caps at bean.orderNumber, and minus stops at zero.

I still need to check that the text watcher really leaves returnNum untouched on an empty box and never stores "" there. Otherwise the same parse could fail. In both activities, I log the dataList size only after the null check on bean. I also stop returnUpdate from submitting when getJsonParams returns null. A test should clear the box, tap plus and minus, and confirm the count moves from the prior value within bounds.